The playback code sets view visibility using raw integers such as 8 and 0 rather than the named Android constants. This makes the hide-controls and loading-bar logic hard to read and easy to get wrong. Please make these visibility calls self-explanatory without changing any behaviour.

In PlayerUpdateTask, case 0 hides the controls while a video plays, as long as the playlist isn't visible. It clears controlsVisible and then calls setVisibility(8) on controlsPanel, seekBarRow, titleView and bottomBar. A comment has to point out that 8 means View.GONE, which shows the literal doesn't explain itself. PlayerRunnable does the same thing for loadingBar with value ? 0 : 8. I'll import android.view.View and use View.GONE and View.VISIBLE. These are the same values, so nothing changes at runtime.

I'm not adding a helper or a local constant, because the platform constants already name these values and anyone reading the code will recognise them. I'll drop the "8 is View.GONE" note from the comment but keep the part about clearing the flag along with the views. Other places in the project probably use the same literals and should be checked too. Since behaviour stays the same, existing tests are enough; a test could check that the four views end up GONE and controlsVisible is false.